Some local variable names in LessonInfo mislead the reader. A variable called `scale` actually holds the display width in pixels, and the shared-preferences editor goes by the cryptic `eds`. Anyone working out the image sizing or the preference write has to decode these names first. The names should say what the values are, and behaviour should stay exactly as it is.

In the image-sizing block, `scale` is set from `resources.getDisplayMetrics().widthPixels`. It becomes the image view's width, and it is divided by the bitmap width and multiplied by the bitmap height to get the height. It is never a scale factor; it is the screen width. The name suggests a ratio and hides that the width is set directly. The nearby comment (an 800x600 bitmap on a 1080 px screen) already speaks of width, so `displayWidth` matches both the value and the comment. Further down, the editor from `sPref.edit()` is named `eds`, which tells nothing. `editor` is the plain name.

This is a pure rename of locals that live inside one method each, so nothing outside the file can refer to them. The arithmetic, the `(int)` casts, the bitmap-null check, `putInt(String.valueOf(ident), ident)` and `apply()` all stay as they are. I leave the missing null check on `getActivity()` alone, since fixing it is a behaviour change and out of scope. The same cleanup is going into sibling fragments, such as `Steps` and `ItemFragment`, so the names read alike across them. No new test is needed beyond the build passing. Existing behaviour around image sizing and the stored ident should read the same before and after.